The collage editor has several loose ends. If the save interstitial loads but then fails to show, the share screen never opens. A failed save still goes on toward sharing with no image. Cancelling the filter panel undoes filters the user kept in earlier sessions. Selecting a text sticker can keep the previous sticker's width and background. Its vertical padding and shadow angle show wrong values. Image streams are left open. Static references keep the destroyed activity alive. Each of these should behave as the user expects: saves either share or report failure, and edits persist.

Right now the interstitial's full-screen callback handles a failed show by nulling `interstitialAd` and logging. When an interstitial is ready, the share screen is opened only from `onAdDismissedFullScreenContent`, so on a failed show the user stays stuck after saving. The simplest fix is to call the dismissed handler from the failure handler. Then both exits take the same path, and the share logic lives in one place. I'll update the method comment to say so. Along the same save path, `doInBackground` returns null when `outputFile` is null, and `onPostExecute` still carries that path into sharing or into `sharedImagePath`. After the drawing cache is turned off, I'll return early on a null path with a "Failed to save image" toast. That way neither the ad nor `ShareActivity` ever sees null.

The filter bug comes from `pieceDrawables` being filled only while it is empty, and nothing ever clears it. The baseline is frozen at the first time FILTER opened. Cancel restores pieces by index from that list, so it also rolls back filters accepted later. I'll clear the list and refill it from the current piece drawables every time FILTER opens. The cancel comment that explained the old behaviour goes away. One edge case still needs a look: cancel loops over `pieceDrawables.size()` and indexes `getPhotoCollagePieces()`. Refilling on each open keeps those sizes in step, which the stale list could not guarantee.

`refreshTextSticker` sets full-width layout params only when `isFullScreen()` is true. Otherwise it leaves whatever params the view last had, so switching from a full-screen sticker to a normal one keeps the wide layout. I'll add an explicit wrap-content branch. I'll also reset the background to null before the colour, alpha and radius steps. Without that, a sticker with no background colour inherits the previous one. The vertical padding is applied as a raw value, while the settings appear to be in dp, so I'll convert the height through `SystemUtil.dpToPx`. The width padding should probably get the same look separately. In the shadow controls, a zero dx maps to progress 15, which suggests the seek bar is offset by 15. The non-zero branch sets progress to dx directly, so it shows the wrong position. Adding 15 makes both branches consistent. On sticker selection I'll also reset `textEditing` to false, so state from a previous edit doesn't carry into the newly selected sticker.

For resources, `decodeStream` in the image loader never closes its stream, so I'll close it afterward and ignore close errors. The filter lookup uses `getAssets().open` inline, and try-with-resources fits naturally there since an IOException catch already exists. In `onDestroy` I'll clear `instance`, and probably the static `textOperationView`, along with `activeInstance`. I'll do this only when they still point to this activity, so a newer instance created before the old one is destroyed isn't wiped out.

I considered moving the share launch into a helper shared by both ad callbacks. Calling the existing dismissed handler is smaller and keeps its behaviour identical. The double call can't happen, because the SDK fires only one of the two callbacks.

Tests should cover several cases. A failed ad show must open sharing. A null save result must show the toast and never start sharing. For filters: apply one, accept it, reopen FILTER and cancel, and the accepted filter must remain. A stored shadow dx must round-trip through the seek bar with the 15 offset. Switching between full-screen and normal text stickers must restore wrap-content and clear the background. Destroying an old activity must leave a newer instance's static references intact.